UiUtils2 has several interchangeable ways to build a styled toast, and callers use different ones for the same job: showToast, styledToast, styledTextToast, makeToastRes and toast. Each takes a context, a message, a duration and a level, and the caller calls show() on what comes back. This makes the code hard to read and to search, and it keeps duplicate helpers alive. Every call site should use one name, makeToast, for both string-resource and plain-text messages, and each toast should look and behave as it does now.

In this fragment, every failure path calls UiUtils2.showToast(context, resId, Toast.LENGTH_LONG, level).show(). These are the null result from the parser, the empty report, and the two catch blocks in the preview and renderStockReport paths. Other callers do the same thing under other names. The register preview fragment uses styledToast and styledTextToast. The print service and print support use makeToastRes. The report menu listener uses toast. All of them pass a context, a message, a duration and a level of 1, 2 or 3, and then call show(). The helpers differ only in name, so I am settling on makeToast as the single entry point.

Within this file the work is a rename at each call site. The arguments stay exactly as they are: the same activity or act reference, the same string resource, Toast.LENGTH_LONG, and the level 3 or 1. The return on each error path also stays as it is, so control flow does not change. I still need to check UiUtils2 itself. It needs a makeToast overload for an int resource ID and another for a CharSequence, because styledTextToast passed context.getString(...). Both overloads must return something that has show(). The old helpers then either go away or delegate, depending on whether any other callers remain.

Some callers in other files pass raw 0 or 1 instead of the Toast constants, and I leave those as they are. A test should check that makeToast with a resource ID and makeToast with a string give the same text, duration and level styling that the old helpers gave. It should also check that a parse failure in this fragment still shows report_parsing_error.